The retailer update-response model marks its fields with annotations from an unclear package, Y2 (a_2, c_2), instead of the JSON library's own annotations. The parser probably cannot read these, so server responses may not fill the model. Fields should map reliably to the server's JSON keys.

Right now UpdateRetailerDataModel tags every field (all, code, lock, message, unlock, shop) with a_2 and a key-carrying c_2 from Y2. The same pattern appears in ProfileDataModel, the element type of shop, and c_2 alone appears in ProfileModel. There, keys such as added_date and "user" differ from the field names, so if Gson does not treat c_2 as its name annotation, those fields probably stay null after parsing. I am switching to Gson's own annotations, Expose and SerializedName, and keeping every key string exactly as it is. Making my own annotations recognised, or renaming fields to match the keys, would be more fragile than using what Gson already understands.

The sibling models get the same treatment so everything parses one way. Whether Gson is built to honour Expose still needs a look, since that decides whether Expose matters. shop still starts as null, and callers must check it before iterating. A test should parse a sample response and confirm that each field fills, nested shop entries included, and that shop stays null when the key is missing.